Audio playback started with operation 1 does not stop when the page is paused, and it is not released when the page is destroyed, unlike operations 2, 4 and 5. Also, when the play listener is reused on a different page, it keeps pointing at the old context. Both should follow the current page.

Right now the method that returns the play listener builds an MAudioPlayListener only once. After that it just calls setAudioPath on the cached instance. MAudioPlayListener holds its context and path in static fields, so the constructor is the only thing that refreshes the context. When a later call comes from another page, playback keeps using the previous page's context. A reference to that page may linger, and callbacks can hit a page that has gone away. I'll assign MAudioPlayListener.contextRef a new WeakReference to the current context whenever the listener is reused. I won't rebuild the listener each time, because the reuse is deliberate. Setting the static field stays consistent with how the constructor already replaces it.

The lifecycle switch attaches the observer only for cases 2, 4 and 5, so operation 1 falls through and detaches it. I'll add case 1 there and update the doc comment. Operation 1 inherits the unchecked FragmentActivity cast. A test should check that pausing after operation 1 stops playback and destroying releases it. It should also check that a reused listener reports the newest context.